In ExpertAnsweredFragment's empty-state setup, the placeholder list for the question adapter carries a meaningless numbered name, `listData1`. It should get a name that says it is an empty list, so readers see at once that the screen starts blank. Behaviour must stay exactly the same.

Right now `setEmptyRecycler` builds a fresh `ArrayList` of `QuestionEntity.DataBean.DataListBean` called `listData1`. It passes that list into a new `QuestionListAdapter` with `R.layout.item_question_list` and `true`, hooks up the load-more listener and sets the adapter on `recyclerView`. The trailing digit suggests there is a second list somewhere, but the method only ever makes this one, and its job is simply to be empty. I'll rename it `emptyList`, which matches the comment about the blank page. A name like `listData` could be mistaken for a field, while `emptyList` can only mean the local placeholder.

The change stays inside one method scope, so only the declaration and the one use in the constructor call need updating. Nothing else refers to the local. The adapter arguments, listener wiring and try block stay as they are. No new test is needed; the existing empty-state behaviour, a blank list with load-more attached, should still hold.